The kind-provider interface names its four type-reporting getters getKindA, getKindB, getKindC and getKindD. These letter-suffixed names say nothing about what each accessor means. That makes the call sites that dispatch on a definition's type hard to read. The getters should have descriptive names across the interface and every implementation, with no change in behaviour.

Today SpawnInfo implements KindProvider, and all four of its getters return ScriptFlagType.BASIC. The parameterless getKindA, getKindC and getKindD and the byte-taking getKindB(byte) differ only by letter. ExtendedSpawnInfo overrides each one to return EXTENDED. WrapperFactory dispatches on getKindB with a byte argument. The names carry no meaning, so a reader can't tell which accessor a caller means.

I'm renaming them in the interface to getKind, getLayer(byte), getKind2 and getLayer(), keeping the byte overload. Every implementer has to follow in the same step or compilation breaks: SpawnInfo, ExtendedSpawnInfo, a CharEncoder implementer, and probably other definition classes too. WrapperFactory's calls become getLayer((byte) -32) and getLayer((byte) -28). The return values stay exactly the same, so no dispatch outcome changes. A test should check that SpawnInfo reports BASIC from all four renamed getters and ExtendedSpawnInfo reports EXTENDED. It should also check that the factory still selects wrappers by the layer value.